When a shared media is opened on a screen that has no rights to it, the "StartMedia" trace never ends and never records the failure. The next shared media then reuses the same trace. Rights failures should close the media trace as failed with the rights-failure code, and each new shared media should start a fresh trace.

The trace helper's companion already checks isTraceEnabled and wraps calls to TraceReporter. TraceReporter keeps one trace id per span name, from begin (or the first event) until end. That means "StartMedia" keeps its id across media unless someone calls end. When the rights check rejects a shared media, nothing reports a "LoadMediaEnd" failure, so the trace shows neither the failure nor where one media stops and the next begins.

I am adding two helpers next to the existing ones. The first reports "LoadMediaEnd" on "StartMedia" with success false and CheckRightsBody.RIGHTS_FAILURE, and it is gated by isTraceEnabled like the others. The second calls end("StartMedia"). I keep end as its own call so that callers can also close the trace after a successful load. The call sites that handle the rights failure and the end of a share still need these calls. A test should check that the failure event carries the rights code and that after endTrace the next report gets a new trace id.